The playback course child fragment, which lists the recordings under one subject, points at its views, its layout and its placeholder images through bare integer resource IDs. Those numbers can't be read, and they break silently whenever the resource table is regenerated, so the wrong view or image is picked up. Every resource reference here should go through the generated R constants, matching how the teacher list and the other course screens are being cleaned up.

Right now PlaybackCourseNewChlidFragment binds its RecyclerView, ClassicsFooter and SmartRefreshLayout by literal numbers such as 2131297823. getFragmentLayoutId returns 2131492958. The empty-state and load-failure branches call getDrawable with 2131624034 and 2131624044. A few neighbours in the same class already use R.id.img_net and R.mipmap.iv_default_load_net, so the file mixes both styles. The literals are tied to one particular build of the resource table. Any new resource in the module can shift them, and nothing flags the break at compile time. I'm going to map each literal to its named constant: collect_course_recycler_view_1, collect_course_foot_1, collect_course_refresh_layout, the activity_playback_course_child layout, and the iv_default_course_no_class and iv_default_load_fail mipmaps.

I could look the numbers up at runtime through getIdentifier, but that still fails only at runtime. Named R fields let the compiler reject a bad mapping. The risk is choosing the wrong sibling name, because suffixed twins exist. PlaybackCourseFragment uses collect_course_foot and collect_course_recycler_view, while this class needs the _1 variants from its own layout. I'll check each ID against activity_playback_course_child.xml, and confirm the project's Butter Knife setup still accepts R.id in annotations. TeacherListActivity, CourseFragment and PlaybackCourseFragment get the same treatment. A useful check inflates the fragment and asserts that all bound views are non-null, and that the empty and error states set the expected drawables.